The chat room tests carry spec-style codes in their names, such as OC9_opensTheChatOfAListRow and OC11_sendsAMessageTheOtherPartyReads. The class comment also says the file covers "OC9-OC18". The order list tests and the truck order tests do the same with OC1–OC8 and TR9–TR12. Those codes point to a numbering scheme that the tests do not need. The names should say only what each test checks, and the class comments should describe what is covered in words. This keeps the suite readable without an outside index, and the names stay correct if that numbering changes.

Right now every test method in the chat room test class starts with a code. There are eleven of them, from OC9_opensTheChatOfAListRow to OC18_backHandsTheListItsRefreshFlag. Two of them share a prefix: OC11_sendsAMessageTheOtherPartyReads and OC11_aFailedFetchDoesNotStopLaterMessages. The class Javadoc opens with "OC9-OC18 in the chat rooms", so the code appears in both the names and the comment. The descriptive part after the underscore already says what each test checks, such as copiesAMessage or cargoDetailHandsBackThePrice. The prefix adds nothing a reader can use inside the code.

The need is consistency and self-description. The same habit appears in the order list tests (OC1–OC8, plus "the list's side of OC17/OC18" in its Javadoc) and in the truck order tests (TR9–TR12, plus an inline "(TR14)" comment). Renaming only one class would leave the suite mixed. So all three change together, and probably other test classes not in front of me do as well. Those still need a look for leftover prefixes.

One option is to keep the codes but move them into a comment or an annotation on each method. That keeps the dependency on the numbering, just in a different place. I would rather drop the codes entirely. The remaining camel-case names already read as sentences. The Javadoc can describe its scope in plain words: "The chat rooms, opened with the extras the order lists give…". The list test's comment becomes "how its lists answer the chat rooms" instead of pointing at OC17/OC18 by number.

Collisions are the edge case. Stripping a prefix could make two names identical. In this class the two OC11 tests already have different suffixes, so they stay distinct. In the truck class, the three TR10 and three TR11 methods also keep distinct suffixes. JUnit picks tests up by the @Test annotation, not by name pattern, so renaming does not change which tests run. Cross-class references are the other risk. The list test calls ChatRoomTest.send and CargoDetailActivityTest.login. Those are helpers, and their names are not touched, so the calls keep working. Anything that selects tests by method name, such as a build filter, a CI include list or docs, probably needs checking for the old names.

Nothing about behaviour changes. Method bodies, fixtures (data/orders_messages.json, the BUYER/FORWARDER logins) and assertions all stay as they are. The method declarations and the comment text are the only things I touch. Inline comments that cite a code, like the "(TR14)" note about all shipments opening from the truck list, get reworded to keep the meaning without the number.

No new test is needed. What matters is that the suite still compiles, that the same number of tests run and pass before and after, and that no method name in these classes still starts with an OC or TR code. A quick search for those prefixes across the test sources, plus a full test run, confirms the rename is complete and broke nothing.